Many screens, including the notices list, the finished-orders list and its detail, and the waybill screens, wait on the server on the UI thread, so the app freezes until each answer arrives. The finished-orders list also breaks when the server sends quotes as `&quot;` entities. It then shows the network-error toast and closes instead of listing the orders. Screens should open and respond to scrolling and pull-to-refresh while requests are still in flight. Results should appear when they arrive. Escaped quotes in answers should parse correctly. The tests should prove all of this, not assume instant answers.

Today the finished-orders screen builds its list by calling `query(num)` directly, URL-decoding the result and handing it to `JSONObject`. It calls `mData.replaceAll("&quot;", "\"").replaceAll("\0", "")` but throws the result away, so no entity is ever replaced. When the server sends `&quot;` instead of real quotes, the parse fails. The parse then throws `JSONException`, which falls through to the network-error toast and closes the screen. The request also runs inline, so the activity is stuck until the server answers. The other screens these tests drive probably load their data the same way, and that still needs a look screen by screen.

`ListsTest` is written around that synchronous behaviour. It calls `AppDriver.follow()` and then checks `rows(list)`, `isFinishing()` or a screen's text at once, because everything has already happened by the time `follow()` returns. Once loading moves off the UI thread, those checks will run before the data arrives and fail for the wrong reason. So every check that depends on a server answer has to become a wait.

My plan is to replace `rows` with a `showsRows(list, n)` helper that calls `AppDriver.idleUntil` until the count without headers and footers equals `n`. A `finishes(screen)` helper will do the same for `isFinishing()`. The refusal cases use it too: the "no finished orders" and "change your password first" toasts, and the timed-out screens in the last test, now close only after an answer comes back. On the detail screens I wait until a field is non-empty, or until the expected text shows up, before the exact assertions.

Waiting alone doesn't prove the UI thread is free, because a screen that still blocked would pass too. So I wrap opening a screen and the pull-down in `AppDriver.whileTheServerWaits(server, ...)`. It probably holds back the server's reply until the wrapped action has returned. If the action blocked on the network, it would never return. That helper seems to take a value-returning action, so `pullDown` has to return `Void` and `null`. The password `fill` helper in the login tests gets the same treatment.

I considered making the background work run inline during tests, which would leave the current assertions untouched. But then the tests would say nothing about the freeze, and that freeze is the point of the work.

For quotes, setting `server.quotesAsEntities = true` in the finished-orders test makes the fake server send `&quot;`. The list, the refresh and the detail fields such as `青岛农资公司` and `已完成` then only pass if the entities are really converted before parsing. The test should also cover several paths:
- The first page shows 5 rows.
- Load-more brings it to 6.
- Pull-down resets it to 5.
- An empty first page still toasts and closes.
- Item clicks carry the right ID into the detail screen.

The notice headline opened from the main screen only needs the wait, not the server hold.